The IES chart page only reflects the IES file as it is on disk, so edits typed in the text editor do not show up in the chart until the file is saved. The chart should be drawn from the editor's current, unsaved text.

Today IesEditorUtils can only parse an IES from an IEditorInput, which means reading the stored file or file-store contents. The chart part, IesChartEditorPart, needs to parse whatever is in the document behind the text page, so that updateChart reflects unsaved edits. I'll add an overload of parseIes that takes an IDocument plus a name. It wraps document.get() in a StringReader and hands it to IesFactory.iesDataFromReader. The name is passed separately because a document carries no file name, and the caller already has getEditorInput().getName().

On a ParserException, the overload logs and returns null, mirroring how the input-based variant probably behaves. updateChart already returns early on null, so half-typed, invalid text just leaves the last chart in place. The chart part falls back to the input-based parse when it has no document provider. A test should check that valid IES text in a Document parses, and that malformed text yields null without throwing.